The fibre-optic drone cable messages are written against NeoForge's payload networking, but the mod has to build and run on Forge. At the moment the route snapshot message (and its siblings for append, clear and abandoned-cable sync) does not compile there. As a result, clients never receive a drone's full cable route. The snapshot message needs to work through Forge's networking so route points still reach the client and get applied on the main thread. The wire layout and the decode limits must not change.

Right now FiberRouteSnapshotMessage is a record that implements CustomPacketPayload. It carries a static TYPE built from a ResourceLocation named "fiber_route_snapshot" and overrides type(). Its handle method takes an IPayloadContext and calls enqueueWork directly. Encode writes droneId as a UUID, then the entity id, sessionId, revision, the point count, and finally three doubles per point. Decode reads the same fields in the same order. It clamps a negative count to zero, keeps at most HARD_POINT_LIMIT (2048) points, and still reads every encoded point so nothing is left in the buffer. None of the NeoForge payload types exist on Forge, so the class simply doesn't compile there.

The fix is to drop the payload interface, TYPE and type(), and switch handle to the Forge shape, a Supplier<NetworkEvent.Context>. On Forge the handler has to call setPacketHandled(true) itself, and work must go through context.get().enqueueWork so that DroneFiberOpticClient.handleRouteSnapshot still runs on the main thread and not on the network thread. The static encode and decode methods already fit the encoder/decoder pair that a Forge channel expects, so I keep them as static methods and don't turn them into a codec. I also replace the UUID and varint calls on FriendlyByteBuf with the method names used consistently across the sibling messages (m_130077_, m_130130_, m_130259_, m_130242_). The names alone don't make clear which call is which, so I match each write with its read one for one. The plain writeDouble and readDouble calls stay as they are.

I could have hidden both APIs behind a wrapper, but the sibling messages (append, clear, abandoned-cable sync) are being converted the same direct way. Keeping all of them in the same form makes registration uniform. The ResourceLocation ids go away from this class, and the channel registration elsewhere probably has to register this record with its encode, decode and handle methods under some discriminator. That registration code still needs a look, along with any sending code that relied on the payload type.

On edge cases, the decode behaviour has to stay exactly as it is. Negative counts become zero. Counts above 2048 are fully consumed but truncated, and non-finite points are dropped. The compact constructor still stores an unmodifiable copy of the list. The byte order must stay UUID, varint, UUID, varint, varint, then the points, or the client will misread every packet after this one.

A test should round-trip a snapshot through encode and decode and compare the fields. It should also encode more than 2048 points and check that only 2048 come back while the buffer ends up fully read. A negative count should yield an empty list with no reads. For handle, it should check that the work is enqueued rather than run inline and that the packet is marked as handled.